The manual action sheet takes a boolean parameter named `isActionPending`, but it only says whether the bottom sheet is shown. The name misleads callers and readers. It should be renamed so it plainly states that it controls the sheet's visibility, in line with similar naming cleanups in related widgets.

In `showActionSheet` the first parameter is called `isActionPending`. Its only use is to be passed straight to `BottomSheet` as the flag that decides whether the sheet is open. Nothing in the function treats it as "an action is pending". Someone reading a call site could reasonably expect it to gate the items or show a loading state, which it does not. Renaming it to `visible` describes what it actually does. This fits the nearby cleanups: the model card's `surface`/`isSelected`/`padding` become `size`/`unlimitedSize`/`cornerRadius`, and `ActionButton` becomes `TrainingLinksButton`.

This is only a rename. The type, position and behaviour stay the same, so positional callers keep compiling. Any caller that passes `isActionPending =` as a named argument probably exists somewhere and has to be updated, so I still need to search for uses. A test would only need to confirm the sheet still opens and closes with the flag.